In getFragmentBarDown_Button_Click, the local that holds the edit fragment is named FDFG, which tells a reader nothing about what it holds. It should get a descriptive name so the lookup-or-create logic is easy to follow. Behaviour must stay exactly as it is.

Right now getFragmentBarDown_Button_Click looks up a BarDown_Button_Click2 in the activity's support fragment manager under the tag "BarDown_Button_Click". If nothing is found, it makes a new instance. If one is found, it calls reBackThis on it. Either way it returns that instance. The logic is fine. The only problem is the name FDFG, which is unclear and hides the fact that this is the edit fragment reused by its tag. I'm renaming it to editFragment, which matches the existing comment about reusing the edit fragment.

This is a pure rename of a method-local variable, so no callers, signatures or tags change. I'll keep the cast, the tag string, the null check and the reBackThis call exactly as they are. The same cleanup of cryptic names is happening elsewhere in the project. No new test is needed. If anything, a check that the method still returns the existing tagged instance, and creates one only when none exists, would confirm nothing shifted.